When a user attaches images in the appeal screen, the gallery picker opens without any image loader configured, so thumbnails and previews probably don't render. The same gap exists in every screen that opens the picker. Pickers should show images reliably everywhere.

In AppealActivity the picker is built as PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). It then sets a max select count, a 20 * 1024 KB file filter and a result listener, but it never sets an image engine. PictureSelector leaves loading of thumbnails and previews to a pluggable engine. Without one, the grid most likely stays blank, or the library may complain at open time. The project already has a Glide-backed engine, GlideEngine in com.selrovel.core.glide, reached through GlideEngine.getInstance(). The direct fix is to call setImageEngine with it right after openGallery.

I could add a global default or a shared builder helper. But every call site configures its own chain: selection mode, direct return, size filters. A per-call setImageEngine is the least intrusive option and matches how the other options are set. So I make the same one-line change in the scan, report, profile, publish, group and comment screens too, keeping their existing filters and callbacks as they are. A manual check should confirm that thumbnails appear and that selected results still arrive in onResult.